The news list screen no longer fits the reworked RecyclerViewX and its listener. Finishing a refresh or a load-more should stop the spinner and put the footer back to its normal hint. The refresh and load-more code outside the activity also needs a way to reach the screen's view model.

Right now NewsActivity marks onLoadMore and onRefresh with @Override. They call loadMoreComplete and refreshComplete on binding.recyclerView. RecyclerViewX now extends BindingLayout, and its imports move from NewsDataLoadListener to NewsRecyclerListener, so those overrides probably no longer match a supertype method. I'll keep both methods as plain public methods and drop the annotations. On load-more I'll call showNormalFooter, which hides the progress bar (INVISIBLE, so the footer keeps its height) and shows the normal hint text. On refresh I'll call finishRefresh. I still need to confirm that finishRefresh exists on the recycler view and stops the swipe indicator the way stopRefresh does.

Other collaborators already go through static accessors such as adapterOf and pageUrlOf rather than reading the adapter field or calling requestData directly. So I'll add two static getters for the refresh and load-more paths, and both return the same viewModel. I need to check that whatever calls onRefresh and onLoadMore still reaches these methods now that they are not overrides. A test should check three things: the footer after load-more (progress bar hidden, normal hint visible), that the refresh indicator stops after refresh, and that both getters return the activity's viewModel.